The UIKit wrapper classes use raw numeric literals for Android framework values: a 480 density, zero text-size units, 0 for the default typeface style, and hex values for white, black and transparent. Readers have to remember what each number means. Replace these with the framework's named values while keeping behavior identical.

In UIImage, the bitmap decode sets options.inDensity to the bare number 480. A comment explains that resources are treated as 480 dpi art and scaled to Util.targetDensity. Android already names that density DisplayMetrics.DENSITY_XXHIGH, which is also 480. Using the constant makes the intent readable without the comment doing all the work, and the decoded output stays the same. The other options, including inTargetDensity, inScreenDensity and inPurgeable, stay as they are.

The same cleanup belongs in the sibling UIKit files. The zero passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX in UILabel and UITextField. The colors become Color.WHITE, Color.BLACK and Color.TRANSPARENT. The zero style in UIFont becomes Typeface.NORMAL. Every substitution has to map to exactly the same value, so nothing should change at runtime. The only check I need is that the decoded bitmap dimensions on a known target density do not change.